The user-position use cases no longer match the relocated repository and mapper. The repository now lives in a different package and names its token parameter `authorization`, so `GetUserPositionsInitUseCase` fails to compile. It needs to build again against the current repository without changing behaviour.

Right now `GetUserPositionsInitUseCase` imports `UserPositionInitMapper` from `app.userposition.mapper` and `UserPositionRepository` from `app.userposition.repository`. It calls `getUserPositionsInit` with named arguments `bearerToken` and `accept`. The repository has probably moved to `userposition.repository`, and its parameter is now called `authorization`. The mapper is now referenced under `galvaza`, which is an unclear package name. Both the imports and the named argument break here.

I only repoint the two imports and rename the argument to `authorization`. I keep passing the same `bearerToken` value and the same default `accept` string, so the request is unchanged. I don't add an adapter in the old package. Sibling use cases are moving to the new repository names as well: `deleteUserPositionUntrack` and `postUserPositionClose` take `id`, and `getUserPositions` takes `requestModel`. Every other caller still needs checking.

A test should check that the repository receives the token as `authorization` together with the accept header. It should also check that a successful `ApiResult` is still mapped into `UserPositionInitUiModel`.